The quick-menu callback holder no longer fits the rest of the menu. Its bitrate handlers take a bare integer and a bare boolean, while the bitrate manager now describes a live bitrate choice with its own types. HUD placement is picked by corner, not by a free position. Page and row ids that the menu routes itself have no case when an action is performed. The holder should accept the current types, and performing any action id, including those routing ids, should work without error.

Today `NovaQuickMenuCallbacks` holds `onBitrateExact: (Int) -> Unit`, `onBitrateRecommended: (Boolean) -> Unit` and `onHudPositionSelect: (NovaHudPosition) -> Unit`. `perform` switches on `action.id` with no else branch, and its comment says every id must be listed. The menu now has page and row ids that it routes itself, and no handler belongs to them. Under that rule I would have to list each one next to a no-op, and every new page would mean editing this holder. I'm adding `else -> Unit` and rewording the comment so it says that unlisted ids run no handler. The cost is that a new actionable id that someone forgets to wire up now does nothing instead of failing to build. I accept that because the routing ids outnumber the real actions, and the doc comment already lists which handlers `perform` never calls.

For the bitrate handlers I'm switching the parameters to `NovaLiveBitratePresentation` and `NovaLiveBitrateToken` from the manager package. That way the caller gets the same object the manager produced, not a number or flag it has to map back. The HUD position handler takes `NovaHudCorner`. Every place that builds this data class, and every caller of these three handlers, probably has to change to match, so I need to go through those call sites.

In the command-center lambda, I'm removing the branch that casts its target to a Compose `GapBuffer` and returns a line index. It isn't app code, and dropping it also drops the two Compose imports. `conn` gets a `!!` before `isMonkey`. A test should check that `perform` on a page or row id calls no handler, that DISCONNECT still calls `onDisconnect`, and that the value-taking handlers are never invoked by `perform`.